The shared click listener in app.ui no longer builds against the classes it calls into. Its branches for the gallery picker, the inbox request buttons, the direct thread banner and call button, the rooms tab calls screen, and the video upload steps still use names that those classes no longer provide: session setup, the event check, the thread's controller and its owning screen, the rooms builder's session and context, and the upload view model's action method. Each tap should do exactly what it does today, in the same order, against the current APIs.

Today this listener switches on a kind and casts its target to the matching holder. Several branches reach members that no longer match their classes. The gallery branch calls SessionInit.init() before the session check. The two request-button branches run AnalyticsAssert.assertEvent on the inbox event and then call log(). The DirectThreadState branches read a controller field and, for the video call, the controller's activityOwner. The rooms branch reads session and context fields straight off RoomsTabListBuilder. The two upload branches call dispatch on IGTVUploadViewModel.

The cause is drift in the code these branches depend on. DirectInboxController now keeps its screen in fragment, typed as BaseFragment4, and it provides openInbox, onPrimary and onSecondary. So the call-button branch can pass that fragment to CameraAnalytics.logAction, and it probably type-checks as a BaseFragment4 directly. InboxTabHolder and InboxCallbackHolder expose inboxController. The upload side's Action now calls getViewModel().submit(...), so submit is the method name the listener should use too. I also plan to move the session setup to ServiceLocator.init(), the event key to ExperimentFlags.logLookupKeyValue, the thread state's member to inboxController, and the rooms builder to getSession() and getContext(). I still need to confirm each of those against its class, because I'm inferring them from how the other app.ui code has been renamed.

I could instead put the old names back as aliases: a controller field, an activityOwner, and a dispatch that forwards to submit. The code suggests that would work, since each old name maps one-to-one onto a new one. But it would leave two names for each concept and let stale callers keep compiling. Fixing the call sites keeps one spelling per member. It also makes any remaining caller of the old names fail loudly, so I should search the project for other users of controller, activityOwner and dispatch.

Behaviour and ordering have to stay exactly as they are. In the gallery branch, service setup still runs before the activity and session are read. In the request branches, the "clicked_requests_button" value is attached before log(), and the event goes out before the inbox opens. For this holder, the inbox opens with "direct_permissions_inbox" and false. In the upload branch, trackStep("tap_next") is still recorded before TapNextAction is submitted, and the gallery icon is still set pressed before AddFromGalleryAction goes out. The PerfTracer start and end pairs should stay with the same ids.

There are a few edge cases. openInbox calls requireActivity on controller.fragment, and the call-button branch hands that fragment to logging and the result launch. If a tap arrives before the inbox screen is set, that fragment is probably null, so I should check when fragment is assigned relative to when these buttons become clickable. The rooms branch finds the Activity via ContextUtil but starts the launcher with the original context. The getters must return the same objects the fields did, or that split could change. The upload branches already guard on a non-null stateHolder and view; I'll leave those guards alone.

Tests should cover the following. A tap on each request button logs an inbox event carrying "clicked_requests_button" before the pending inbox launches. The thread banner buttons switch the controller to the general and active tabs. The call button logs "direct_compose_video_call_button" against the controller's fragment, with its result routed to that fragment. The rooms button starts the modal with "direct_rooms_tab_recent_calls" using the builder's session. The upload taps submit TapNextAction and AddFromGalleryAction to the shared view model, in that order relative to step tracking and the pressed state.